The emoticon keyboard reports a picked emoticon's source as a plain integer type code, the same code its click listeners receive and compare. The pick event, though, still demands the old enum. Events cannot be built from those codes, and the two disagree. The event should carry the same integer code.

PickEmotionNotifyEvent currently stores its actionType as an EmoticonType enum, takes one in the constructor, and returns one from getActionType. EmoticonType is becoming a holder of int constants (NORMAL = 0, CUSTOM = 1). EmoticonListener.onEmoticonClick hands over an int actionType, and the page binders are created with EmoticonType.NORMAL as an int. So whoever posts this event from a click only has an int. The enum form no longer fits.

I am changing the field, the constructor parameter and the getter to int, and dropping the import of the enum. I am not keeping a separate enum-to-int mapping. That would keep two notions of the same thing alive. Callers that post or consume this event probably need a look: any switch over enum constants, or comparison against EmoticonType.CUSTOM as an enum, becomes an int comparison. A test should check that an event built with EmoticonType.CUSTOM returns 1 from getActionType, and that the object passes through unchanged.